The restart lambda DialogLambda in app.ui.compose2 refers to its runtime types through packages that don't match the classes the rest of the project uses. These are Unit, the two-argument function interface, the lambda base class, the composer, the changed-flags helper and the modifier type. Sibling wrappers use yet other spellings for the same types. Callers and these wrappers need to agree on exactly the same classes. Otherwise the casts between them fail and the code won't build. The wanted outcome is that DialogLambda compiles against the project's real classes and behaves as it does today.

DialogLambda is a two-argument composable body that dispatches on kind. Kinds 0 and 1 cast the first argument to the composer and ignore the int changed value. They force bit 0x1 onto flags and pass the result through the changed-flags update helper. Then they call NavContent.navHost with the owner, the RouteGraph payload, modifierState, enabled and the BillingHolder. Any other kind re-runs switchRow, with the payload as title and callbackState as body. Every path returns Unit.INSTANCE. Its imports name core.Unit, functions.Function2, lang.LambdaImpl, runtime.Composer, runtime.ChangedFlags and ui.Modifier.

The problem is not the logic but the type references. The other restart wrappers each use their own package names for these same roles, such as jvminternal.LambdaImpl, kotlinbase.Unit and androidx.compose.runtime.Composer. The classes the project actually provides are kotlin.Unit, V7.f_2 for the function interface, W7.k_2 for the lambda base, N.p for the composer, N.d_2 for the flag update and a0.o_2 for the modifier. The names are unclear, but they are what the callers and navHost probably expect. As long as DialogLambda points elsewhere, it won't link with them.

Java has no import aliasing, so I can't keep the readable names as local aliases. Thin adapter classes with the old names would break identity. Code elsewhere casts lambdas to the base class, as LocationScreenWrapper does with its wrapped callback, and a parallel hierarchy would make those casts throw. So I point the imports at the real classes. I retype the modifierState field and both constructors' modifier parameters to o_2, cast the composer to p in each branch, and call d_2.update. The logic stays the same: the 0x1 bit, the kind switch, the casts of owner, payload and callbackState, and the Unit.INSTANCE return. The second constructor still hard-codes kind 2.

There is a possible clash to watch. V7 also has a d_2, the one-argument function type, which LocationScreenWrapper has to qualify fully because it imports N.d_2. DialogLambda only needs the flag helper, so importing N.d_2 alone is fine, but I must not pull in V7.d_2 by wildcard. NavContent.navHost and switchRow still need a look to confirm they take o_2 and p in these positions. Whoever constructs DialogLambda must pass an o_2 modifier now.

The first check is that the class compiles against the real types and that its instances can be cast to f_2 and k_2 by callers. Beyond that, a test should pin down the dispatch and flags. Kinds 0 and 1 reach navHost with the captured arguments and the updated flags derived from flags | 0x1. The switchRow constructor yields kind 2 and takes the default branch with title and body from payload and callbackState. invoke returns Unit.INSTANCE in every case.